The voice room list screen misbehaves when responses arrive out of order or cannot be parsed. A late reply for an older page can overwrite newer results. When a response fails to parse, the pull-to-refresh spinner and loading view never go away and no retry option appears. On a first-page refresh, stale header content stays visible. When only header rooms are loaded, the error view treats the screen as empty. The list should stay consistent and always recover to a usable state.

Right now the request in this fragment builds its URL from the current `page`, and the listener reads the shared `page` field when the response arrives. If a later request has already moved `page` on, or the error path has decremented it, the old callback still runs against the current state. I want to capture the page each request was made for in a final local. Then I drop any response whose captured page is greater than the current `page`, which probably means a load-more that has been rolled back or superseded. Tracking a request counter would be more thorough, but this check is small and covers that case.

On page 1 the code clears `indexVoiceAdapter` and `mListHead` but leaves the header view showing old data. Calling `setHeadData(null)` resets it. I still need to confirm that `setHeadData` accepts null without crashing.

The catch block only prints the stack trace. After a parse failure the `mLRecyclerView` refresh indicator keeps spinning and `ll_loading_view` stays visible. I'll have the catch block do what the error listener does: complete the refresh, hide the loading view, and call `showNewNoNetWorkView` with a retry that calls `initData()`. The "has content" flag in both places should also count `mListHead`, so an error shown while only header rooms exist doesn't blank the screen.

A test should cover four things. A stale higher-page response is ignored. Malformed JSON ends the refresh and shows the retry view. A page-1 refresh clears the header. A header-only list keeps its content visible when an error occurs.